The company logo test in SettingsActivityTest only checks that the Logo view is visible. It never checks that an image is actually drawn in it, and it never checks that the saved logo shows again when Company settings is reopened. The test should prove both, so a logo that uploads but displays blank, or vanishes on reopen, is caught.

Right now, after picking a photo and passing the photo editor, the test finds the view whose contentDescription is "Logo" and checks that it is shown. That only proves the view exists and is visible. Image loading is probably asynchronous, so an empty ImageView would still pass. The test then saves, waits for the activity to finish, polls GetCompany until company_logo is set, and checks that the uploaded file starts with the JPEG bytes 0xFF 0xD8. Nothing confirms what the user actually sees, either before saving or when the screen is reopened.

I'll cast the found view to ImageView and waitUntil its drawable is non-null. A plain assertion could race the loader, so polling fits better. After the upload check, I'll call openSettings(home, "Company settings") again and apply the same drawable wait to the new screen. That pins down that the stored logo is loaded back from the server. The same weak visibility check exists for photo_view in CertificateAttachmentsTest, so I'll tighten it in the same way and add the ImageView import there.